The activity request codes in ImagePicker (7 for picking from the album, 8 for the camera) are bare numbers, and other screens hardcode 15, 16 and 18 the same way. Nothing keeps these values from colliding, and readers cannot tell what they mean. Every launch and every matching check should use one shared, named definition of its code, so the meaning is obvious and the codes stay consistent across the app.

ImagePicker opens the camera with startActivityForResult(intent, 8) and the gallery chooser with code 7. Its public onActivityResult then branches on the same literals to call handleLocalPhotoRequest or handleCameraRequest. Hosting activities pass their results through to it. Other activities such as NewsAddActivity, ClassInviteMethodActivity and JoinClassByPhoneActivity use 15, 16 and 18 inline. Nothing gathers these values in one place, so a new screen could reuse 7 or 8 and have its result picked up by the picker without anyone noticing. The only guard is comments that repeat the numbers.

The project already has ActivityCodeFlags in com.sylelix.k12.ui, which other screens use for intent parameter keys. I'll give it requestCode_userPhotoFromAlbum and requestCode_userPhotoFromCamera and use them at both the launch site and the check. Keeping each code in a single place means the two can't drift apart. That beats a private constant in ImagePicker, because host activities like NewsAddActivity also handle results, and they need to see every code to avoid clashes. The constants should probably keep the values 7 and 8 so behaviour stays the same, though the javadoc that mentions those numbers still needs a look. A test should check that a camera result reaches handleCameraRequest, that an album result reaches handleLocalPhotoRequest, and that any other code is ignored.